The Menu and Logos screens clutter the code with redundant casts: `(byte) 100` where `action` accepts the literal as-is, and `(Canvas)` around `GameCanvas.getInstance()` just to call `repaint()`. That cast also forces an otherwise unused Canvas import. Remove this noise without changing behaviour.

In Menu, several confirm/back branches assign `action = (byte) 100` before calling `StateMachine.next()`. The refresh at the end of the update path, taken when `Globals.running` is false, calls `((Canvas) GameCanvas.getInstance()).repaint()`. Logos repeats that repaint pattern in its logo-switching and loading methods. If `action` is a byte or wider, the constant 100 fits in range, so Java assigns it without a cast. The values stay identical.

The Canvas cast is redundant only if `getInstance()` returns something whose static type already exposes `repaint()`, probably GameCanvas itself extending Canvas. I need to confirm that return type first. Once the casts are gone, the Canvas imports in both files are unused and should go. Other screens probably use the same idiom, so I'll search for it. There is no new behaviour to test. The check is that everything compiles cleanly and the menu and logo screens still repaint as before.